The target-sport screen does not build cleanly against the app's shared event classes. It still refers to `PublishEvent` for sport and riding actions, while the rest of the app is moving to a single shared event holder in the `rx` package. Several imports and parameter types use unclear short names instead of the real data-binding, support-library and material-dialogs types. The screen should publish start, resume and stop and listen for riding actions through the same holder as the other sport screens, so every screen stays on one event stream.

Right now this fragment pulls `PublishEvent` from `cc.ralnenex.megear.rx` and uses it in four places. It subscribes to `PublishEvent.ridingActionSubject` on the main thread, bound to the lifecycle. It pushes `sportResume` or `sportStart` onto `sportActionSubject`, depending on `rideManager.isRideStarted()`. The stop dialog's confirm handler pushes `sportStop` and then finishes the activity. The riding listener casts each item to `PublishEvent.RidingAction`, and a null action is ignored.

The need is consistency. The sibling screens are being pointed at `EventSubjects` in `cc.ralnenex.megear.rx`. `SportCourseFragment` listens on `EventSubjects.ridingActionSubject` and sends `sportStop` or `sportStopAuto`. `TargetMainFragment`'s `RidingStateListener` now takes `EventSubjects.RidingAction`. `CourseListFragment` reads `messageSubject`, and `MenuFragment` reads `userSubject`. If this fragment kept publishing on the old holder, any subscriber on the new one would miss its start, resume and stop actions. I swap the import and keep every subject and enum constant name the same: `ridingActionSubject`, `sportActionSubject`, `SportAction.sportStart`, `sportResume`, `sportStop`, and `RidingAction`. That way the behaviour is a pure retargeting and no event meanings change. An alias class would leave two names for one thing, so I am not adding one.

While I am in the imports, I am replacing the unclear names with real types. `android.binding.m` becomes `android.databinding.ViewDataBinding`, and `android.support.v4.app.i` becomes `FragmentActivity`. The stop dialog's confirm callback should take `com.afollestad.materialdialogs.DialogAction` in both the typed `onConfirm` and the cast inside `call`. `CourseListFragment` and `MenuFragment` get the same kind of cleanup with the fastadapter `IAdapter` and `IItem`.

One spot needs care. In `showStopDialog` the local is still declared as `i activity = TargetSportFragment.this.m()`. Once the `i` import goes away, that declaration probably won't resolve, so it still needs a look. The rx calls here still use the short `.a(...)` and `.c(...)` forms, and I am leaving those alone for now. The `checkExpressionValueIsNotNull` message text still says "PublishEvent.RIDING_STAT…". It is only a diagnostic string and doesn't affect behaviour, but it will read as stale. Other places also need checking. `TargetMainFragment` now imports both `cc.ralnenex.megear.rx.EventSubjects` and `com.calbenor.myblelibrary.event.EventSubjects` under the same simple name, and that clash has to be settled. Any remaining users of `PublishEvent`, including the `event` package variant, must move as well.

A test should pin down four things. Entering the screen with a ride already started emits exactly `sportResume` on the new sport subject, and entering without one emits `sportStart`. Confirming the stop dialog emits `sportStop` and finishes the activity. A riding action pushed on `EventSubjects.ridingActionSubject` reaches this fragment's handler, and a null action is ignored.